The login screen has three problems. Pressing any key, not only Back, jumps to the main screen and closes login. Tapping register without requesting a code first in the current screen sends a null phone number. And tapping the get-code button again while the 60-second countdown runs silently replaces the stored number with whatever the phone field holds, even though no new code is sent. Only Back should leave the screen. Registration should always carry a real number, and the number tied to the code should only change when a code is actually requested.

Right now onKeyDown starts MainActivity and calls finish() for every key code before passing the event to super. That is why a stray key such as a letter on a hardware keyboard throws the user out of login. I'll wrap those two calls in a check for KeyEvent.KEYCODE_BACK and keep the trailing super.onKeyDown call unchanged. The existing test dispatches KEYCODE_A and expects MainActivity to start, so it has to switch to KEYCODE_BACK and be renamed to match. A test that other keys leave the activity in place would also be worth having.

For the code flow, the field text is assigned at the top of the get-code handler on every tap, before the start == null check. So a tap during the countdown changes text without sending anything, and register then submits a number the code was never sent to. I'll read the field into a local, validate that, and assign text only inside the branch that creates the CountDownTimer. Then text only ever holds a number that was actually sent a code.

Register can still run when text is null, because no code was requested in this activity instance. In that case I'll fall back to the current contents of registEtPhonenum rather than sending null. Tests should cover three things: a tap during the countdown leaves the captured number alone, register sends the captured number even after the field is edited, and register sends the field value when no code was requested.